When the configured exam data file is missing or unreadable, opening a session does not fail clearly. The error is only printed as a stack trace, and a confusing failure follows later, or none at all. Creating a session from such settings should fail straight away, with an error that names the file and keeps the original cause. A test should pin this down.

Today the code in AbstractExamNavigator that opens the exam data file catches any exception and calls printStackTrace. It then goes on to JaxbUtil.read with an input stream that is probably still null. The real cause is buried in the log, and the caller gets some unrelated failure. I will rethrow as an IllegalStateException that names the file and wraps the original exception as its cause. An unchecked exception leaves the signatures of ModuleSession.create and its callers alone. Keeping the cause lets callers and tests still see that the file was not found.

In ConfigurationTest I will reuse the existing configuration XML, with the exam path pointed at target/missing.enc, and apply it through XmlConfigStore. I then expect ModuleSession.create on those test settings to throw an IllegalStateException whose cause is a FileNotFoundException, and to fail otherwise. That needs fail and FileNotFoundException imported. Callers that relied on creation carrying on silently still need a look.